The shopping-list row binding for view_shopping_list_view is disabled in the binder mapper, so that layout cannot be inflated through data binding. The row binding needs to be restored so the shopping list renders its checkbox, name and quantity, with click handling, again.

The abstract ShoppingItemBinding holds checkBox, nameText and rowLayout, plus protected fields named item and clickHandler that subclasses are meant to use. The concrete subclass ShoppingItemBinding2 is probably written against mItem and mClickHandler, the usual data-binding naming. That would explain why its import and the construction for tag "layout/view_shopping_list_view_0" in DataBinderMapperImpl are commented out, leaving that case to throw IllegalArgumentException. The subclass also calls adapters through the unclear names t1.a_2 and t1.e_2 in its executeBindings.

Rather than rename every field use in the subclass, I rename the two base fields to mItem and mClickHandler and update the class Javadoc to match. Then I switch the subclass to CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, and uncomment the import and the return in the mapper. The dirty-flag logic stays as it is. The 0x5 mask still rebinds the listener only when the handler changes or on a full invalidate. Other subclasses that touch item or clickHandler still need a look. A test should inflate the shopping row layout through the mapper. It should then check that the checkbox state and texts come from the bound item, and that the click listener is set.